The puzzle screen no longer builds against the project's unified packages and interfaces. It still imports the navigator from an old package and uses older names on the platform bridge, the screen navigator, the base screen hooks, the win dialog and the preference helpers. Sibling screens have the same drift, and each uses its own name for the same banner call. The puzzle screen should compile against the shared API and keep its current behaviour: the same ad, banner, navigation and reward logic. That way every screen talks to the platform and the navigator in one consistent way.

Right now this screen imports ScreenNavigator from app.nav. It asks the platform for getInitialHint, showInterstitial, setBannerVisible and showRewardedVideo. The restart button calls screenManager.showScreen with nextScreenId. It overrides onHide and onAdFinished from BaseScreen, calls winDialog.animateIn, and saves the stage through saveIntPref. Each of these names now has to match what the shared classes expose: ScreenNavigator in app.navigation, the platform's getMode, showInterstitialAd, showBanner and showRewardedAd, the navigator's startLevel, the base screen's dismiss and refresh hooks, WinDialog.playEnterAnimation, and savePrefInt on PuzzleGame. The sibling screens I'm moving at the same time switch to these names too, for example showBanner(true) in place of onModeChanged and updateMode, and startLevel in place of startGame.

The cause is plain naming drift, not a logic fault. Different screens grew different names for one idea: setBannerVisible, onModeChanged and updateMode all show the banner. I could add alias methods on the platform and keep the old call sites working. That would keep the fragmentation alive, and I would still need the @Override methods to match BaseScreen exactly, so aliases don't help there. Renaming at the call sites is the cleaner route.

The two overrides need the most care. onHide becomes dismiss and onAdFinished becomes refresh. If either name is wrong, @Override stops compilation, which is useful as a check. Several comments point at onAdFinished to explain that branchAdded is set only after the video and that pendingReward is read once the video ends. I'll change those comments to say refresh() so they don't point at a method that no longer exists. The reward branches inside the hook stay as they are: 1 saves levelNumber + 1 as the stage and shows the celebration, 2 adds a branch, 6 adds back moves. Only the preference call in branch 1 changes name.

The field initialiser for initialHint now reads getMode(). That has to return the same meaning getInitialHint did, and the platform implementations still need a look to confirm it. The setup method assigns selectedIndex to PuzzleGame.soundMode, and that field probably no longer exists on the shared game class, so the assignment goes. I need to search for any other reader of soundMode to make sure nothing depended on this screen setting it. This screen also has its own public showInterstitialAd method, which actually starts a rewarded video. I'm leaving its name alone so its callers don't change, and only swapping the platform call inside it and inside setPendingReward to showRewardedAd.

Other things to keep intact: the banner is still requested only when hintCount differs from nextScreenId, and hintCount is then set to that id. The home button still shows the menu and then an interstitial. The restart button still starts the level, shows an interstitial and sends the failed-level event, in that order. Other screens that are not yet converted, and every platform implementation (desktop, Android and any others), must expose the same method names, or the build breaks somewhere else.

For testing, the main check is that the project compiles with no leftover imports from app.nav or the old method names. With a fake platform and navigator, a test should show that restart calls startLevel with nextScreenId and then showInterstitialAd. It should show that showBanner(true) is sent only on the first entry for a given id. It should also show that calling refresh() with pendingReward set to 1 stores levelNumber + 1 under vbirdpuzzlestage through savePrefInt, while 2 and 6 keep granting a branch and three back moves as they do now.